The video playback screen works, but its code is misleading. The hider flags are a bare number, so nobody can tell which system UI behaviour is meant. The method that starts playback actually flips between play and pause. The home-button check points at another library's resource class. Local variables and caught exceptions carry member-style "m" prefixes, and the listener parameters have meaningless names. I want the class to read honestly, so that later fixes to playback or the menu don't go wrong on a false reading. Runtime behaviour must stay exactly the same.

Right now `HIDER_FLAGS` is the literal 6. That hides the intent: the screen is meant to hide navigation through `SystemUiHider`. I want to name the constant instead. `SystemUiHider.FLAG_HIDE_NAVIGATION` is probably defined as the fullscreen bit combined with the navigation bit, which comes to 6. Before relying on that, I need to open `SystemUiHider` and confirm the value. If it differs, this rename would quietly change how the hider behaves.

`startPlaying()` is the worst name in the class. Its own doc comment says it toggles play and pause and flips the switcher image on each call. The body checks `!mIsPlaying` before calling `start()`. Every caller depends on that toggle. The pause path calls it only when `mIsPlaying` is true, so that it pauses. `onPrepared` calls it after preparation to start the video. The switcher's click listener calls it to flip state. A reader who sees `startPlaying()` in the pause path would reasonably think it is a bug. I'm renaming it to `togglePlayback()` rather than splitting it into separate start and pause methods. Splitting would mean restructuring the `mIsPlaying` and switcher bookkeeping, and this work should stay behaviour-neutral. All three call sites have to change with the declaration.

In `initVideo`, the locals `mSurfaceView` and `mSurfaceHolder` use the member prefix. They sit beside the real field `mMediaPlayer` inside anonymous callbacks, which makes it unclear what is captured and what is instance state. I'll rename them to `surfaceView` and `holder`. The surface view is captured by the prepared and completion listeners and by `surfaceChanged`, so those references must follow. The callback parameter `surfaceHolder` stays as it is, and a short name like `holder` for the outer local keeps the two distinct. The catch variables named `mex` become `ex` throughout, matching the `ex` already used in `onOptionsItemSelected`. I'm also giving descriptive names to the `surfaceChanged` parameters (format, width, height) and the `onInfo` parameters (player, what, extra). `onMenuClicked` takes an id, not a `MenuItem`, so its parameter becomes `itemId`.

The home check compares against `com.facebook.R.id.home`, which ties this activity to a third-party library's generated class. The app's own `R.id.home` is probably the same merged id, since library resources normally merge into the application's resource table. I should check that `R.id.home` resolves in the app's `R`. If it doesn't, the reference won't compile. The `android.R.id.home` comparison stays, so the back behaviour is covered either way.

Edge cases are few, because nothing functional should move. The null guards on `mMediaPlayer`, the swallowed exceptions, and the `prepareAsync` error handling all stay as they are. The one real risk is the constant value, together with any other code that might call `startPlaying` by name. Since it is private, that is limited to this class, and the compiler will catch anything I miss.

For verification, a test should confirm that `HIDER_FLAGS` still equals 6 after the change. It should also check that pausing the activity while playing leaves the player paused, and that clicking the switcher twice returns it to the original state. Finally, selecting the home item should still trigger `onBackPressed()`.